The base activity has a couple of names that don't follow the project's conventions and don't read well. The instance field holding the tablet flag is written in constant-style upper case, as if it were a static final constant, though it is recomputed on create and on every resume. The back-navigation setter takes a parameter simply called "bool". Both should get clear, conventional names so readers aren't misled about mutability or intent. This is part of a wider naming tidy-up across the app. Behaviour must stay exactly the same.

In TivuBaseActivity the private field IS_TABLET is assigned in onCreate before super.onCreate, so isTablet() is valid during base creation. It is assigned again in onResume right before setOrientation(). Both times it uses the same check, smallestScreenWidthDp >= 600. The isTablet() getter returns it. So it is ordinary mutable instance state, and the upper-case name wrongly suggests a constant. Renaming it to mIsTablet matches the m-prefix used by the neighbouring fields mSessionManager and mAppEventsLogger. Similarly, canGoBack(boolean bool) gets its parameter renamed to enabled, and the @param javadoc is updated to match so the doc keeps referring to a real parameter.

The field is private, so the rename stays inside this class: the two assignments and the getter. Subclasses call isTablet(), whose signature doesn't change. Renaming a method parameter also affects no callers. I'm not changing the threshold, the recompute-on-resume logic, or the canGoBack field itself. The field shares its name with the method, but that is legal and outside this cleanup.

The same pass covers similar cosmetic renames elsewhere: channelsCopy in the channel filter, getCurrentProgress for a method that returns a value instead of setting one, sectionTitle in ChannelViewHolder, the ViewPager listener parameters, eventId, and a Bundle called params. No behaviour changes anywhere, so there is nothing new for tests to pin down. A compile and the existing tests are enough, and any test that checks isTablet() across the 600dp boundary should still pass unchanged.